In the camera screen, the confirmation popup that should appear at the bottom of the screen after a photo is taken is anchored to a view that does not belong to the visible window. It can fail to appear or throw. It should show reliably over the current camera screen.

Right now AllCameraActivity inflates a fresh copy of R.layout.all_camera with a null parent. It then looks up R.id.imagelin in that copy and passes the detached LinearLayout to imagepop.showAtLocation. PopupWindow takes its window token from the anchor view. A view that was never attached to the activity's window has no token, so the popup probably fails with a bad-token error or never shows. Inflating the whole layout again just to get an anchor is also wasteful.

The fix is to anchor on a view that is already attached to this screen, and surfaceView is one. Gravity and offsets stay as they are: bottom, centered horizontally, 0 and 0. That keeps the placement the same. Once the anchor is gone, the LinearLayout import is unused and can go. CertificateCameraActivity uses the same pattern, so it needs the same change. A test should take a photo and check that imagepop is showing and that its buttons respond.